The user-profile editing screen and the field-detail screen it opens agree on request and result codes only through bare numbers: 50 and 100 for the nickname and signature edits, 1001 and 1002 for camera and album, 500 for an edited value coming back, and 101 and 102 for sign-out and save. Each number is written separately on both sides of the exchange, so a typo or a one-sided edit silently breaks the hand-off. The codes should be named and defined in one shared place that every screen uses, with behaviour left exactly as it is today.

Right now ChangeUserInfoActivity launches its child screens with literal request codes. The nickname row and text both use 50, the signature row and text both use 100, the album picker uses 1002 and the camera uses 1001. onActivityResult checks the same literals again. It treats resultCode 500 as "an edited value came back" and then switches on 50 or 100 to decide which TextView gets the "back" extra. ChangeInfoDetailActivity writes its own 500 in setResult, and its comment already warns that callers must match that value. On the way out, sign-out calls setResult(101) and a successful save calls setResult(102).

The problem is that these numbers form a contract between activities, and nothing holds them together. Each side carries its own copy of the same literal. If someone changes 500 in the detail screen, or 101 here, nothing fails to compile. The result is simply dropped. I want a single shared definition in a config package, as a Constant class, and every side should refer to it by name: CHANGE_NICK_NAME, CHANGE_AUTOGRAPH_TV, OPEN_ALBUM, OPEN_CAMERA, CHANGE_BACK_INTENT, BACK_LOGIN and SAVE_INFO.

I could instead declare private constants inside ChangeUserInfoActivity. That would tidy this one file, but the 500 and the 101/102 codes cross activity boundaries, so a private constant would still leave a duplicated literal on the other side. A shared holder is the only form that lets both ends point at one value. One detail matters here. The nickname and signature codes are used as switch case labels, so the fields must be static final ints initialised with literals. Otherwise they are not compile-time constants and the switch will not compile. I also intend to keep the exact numbers the code uses today, so that anything I miss still lines up.

Some edge cases are worth keeping in mind. The nickname and signature codes must stay distinct from each other and from the album and camera codes, because onActivityResult checks them one after another in the same method. The clip-image launch that follows the camera result uses 200. I am leaving it alone for now, but it sits in the same method, so whatever value I give the new names must not collide with it. The camera comment mentions "the 1001 result", which should now point at the named code so the comment stays accurate.

Beyond this file, ChangeInfoDetailActivity needs to set CHANGE_BACK_INTENT instead of 500. Whatever activity launches ChangeUserInfoActivity and checks for 101 or 102 probably compares literals too. It still needs a look and should switch to BACK_LOGIN and SAVE_INFO, or the sign-out and save paths could quietly stop being recognised. I should also search for any other place that uses 500, 101 or 102 as result codes.

A test should pin down the round trips rather than the numbers. Editing the nickname must return through the detail screen and update the nickname TextView, and the same goes for the signature field. Picking from the album and returning from the camera must still reach their branches. Signing out and saving must deliver result codes that the launching screen recognises as sign-out and save respectively. A simple check that the named values stay pairwise distinct would also catch a future accidental collision.